The live-screen job tests wait for fixed amounts of time. Clicking a channel settles only a few rounds afterwards. The player test and the profile-switch test each settle for a set number of rounds and then assert. The button search gives up after a fixed count of tries. On a slow or loaded machine, the thing being checked can arrive after the wait has ended, and the tests then fail at random. On a fast machine the fixed waits cost time for nothing. Each test should wait until the result it checks has actually happened, within a common patience limit, and then assert.

Today the private `click` helper in LiveJobsTest looks for a clickable semantics node whose subtree has the given text. It tries up to 60 times, drawing the decor view on a Canvas and settling one round between tries, because Robolectric draws no frames and the lazy rows only lay out their items when drawn. If the node never appears, the `button!!` line throws. Once the node is found, the helper invokes its OnClick and then settles a fixed 3 rounds. The player test settles a fixed 10 rounds before checking the token request and the missing loading ring. The profile test does the same before comparing `rowLoads()`. None of these numbers is linked to what the test expects, so slow runs are flaky.

The cause is that the waits count rounds, not results. I want every wait to end on a condition. JobScreens has a `settleUntil`, which the other job tests are moving onto too. It takes an optional step to run each round and a `done` predicate, bounded by `JobScreens.patience`. I could raise the repeat counts instead, but that only shifts the race and slows every passing run. So `click` gains an `until` parameter, and callers must say what the click should cause. Finding the button becomes a `settleUntil` whose step is the draw-and-settle-once, ending when `button()` is non-null. After invoking the click, the helper settles until `until` holds. I make the lookup a local function so it can run again after the wait rather than being carried in a mutable var.

For the channel click, the condition is `peekNextStartedActivity() != null`. I use peek so the test's following `nextStartedActivity` still gets the intent. For the player, I need to wait both for the token request and for the loading ring to vanish. The `loading()` check returns true when there is not exactly one compose root yet, by way of `!= false` on a null result. That way a screen that has not composed counts as still loading, not as done. For the profile switch, I settle until `rowLoads() > before`.

Edge cases: if the condition never holds, `settleUntil` gives up at the patience limit. The assertion that follows stays in place, so the failure still comes from the same assert. The `button()!!` after the wait keeps a missing button a hard failure.

The same `click` shape with an `until` predicate is being adopted in HomeJobsTest, and `JobScreens.settleUntil` has to support both the step-and-done form and the done-only form. The tests themselves pin the behaviour. The started activity must be the player with the empty LiveLink, the token request must go out, the ring must be gone, and a profile change must reload the rows.